The intro screen can open the main screen twice, or open it after the intro is already gone. Its 500 ms delayed launch is never cancelled. If a new intent arrives during the delay, the main screen starts immediately and then again when the timer fires. If the activity is recreated, for example on rotation, a fresh timer launches it again even though it already ran. If the activity is destroyed, the pending launch still fires. The main screen should open exactly once per intro session.

Right now onCreate posts a lambda with new Handler().postDelayed that calls onStartMainActivity after 500 ms. The runnable is anonymous and the Handler is a throwaway, so nothing can cancel it. onNewIntent calls setIntent and then onStartMainActivity right away, which leaves the earlier timer pending, and that is one duplicate launch. Recreation is another: onCreate always posts a new timer, with no memory of whether the main screen was already started. The no-argument Handler constructor also binds implicitly to the current looper, and that constructor is deprecated.

I'll keep one Handler bound to Looper.getMainLooper() and one Runnable as fields, so I can cancel exactly what I posted. I'll remove the callback in onDestroy, and in onNewIntent before the direct call. A boolean set at the top of onStartMainActivity records that the launch happened. I save it in onSaveInstanceState and read it back in onCreate, so a recreated intro skips the timer when the launch already ran. I prefer a saved flag to something like checking isFinishing, because the intro probably stays alive waiting on REQUEST_CODE_MAIN_ACTIVITY rather than finishing, though that still needs a look. Setting the flag before reading the URI means the deep-link paths count as started too.

One edge case remains. If the activity is recreated before the timer fires, the flag is false and a new timer is posted, which is correct because the old one was removed in onDestroy. A test should pin down three things: a new intent during the delay yields one launch; recreation after the launch yields no second launch; destruction during the delay yields none.